QRCodeHandler gets the area handler through a call that supplies no context, so the shop area from a scanned QR code cannot be loaded once the handler is obtained with a context. Shop QR codes and wash-goods QR codes should both still trigger loading the shop area.

Both parse paths in QRCodeHandler call AreaHandler.getInstance() with no argument and then loadShopArea(array[2]). The shop path runs for any code with at least three fields, before the type is checked. The wash-goods path runs only for codes with exactly four fields. Some other classes in this same effort obtain their singletons with a context, for example TopicManager.getInstance(activity.getApplicationContext()). So I will pass a context to AreaHandler.getInstance too, which probably means it needs one for setup. QRCodeHandler is a RequestManager, not an Activity, so the natural source is AppContext.getContext(), an application-level context that won't leak a screen.

Nothing else in the parse logic changes. The field-count checks, the Integer.valueOf parse that throws NumberFormatException on a non-numeric first field, the type switch and the toasts all stay as they are. Loading still happens before the type check, even when null is returned. Other callers of AreaHandler.getInstance() still need a look so they use the same signature. A test should confirm that codes like "30,x,S1" and "23,x,S1,G9" both reach loadShopArea with S1.